In the water list, tapping a row whose YouTube link has extra parameters after the playlist ID, such as "&index=2", passes the whole tail as the playlist ID. A link with no "list=" at all produces a nonsense ID. Either way the YouTube app opens the wrong thing or fails. Tapping should open just the playlist the link names, and a row without a playlist should open nothing.

There is a second problem. When the server sends a bad reply, it overwrites the saved copy of the water data, so the last good list is lost. That should not happen.

Right now the row click in WaterFragment takes everything after the first "list=" with substring and indexOf. That works only when list is the last parameter; anything after it ends up in the ID. Without "list=", indexOf returns -1, and the substring starts at index 4 of the link, giving garbage. Parsing the link as a Uri and reading the "list" query parameter gets exactly the value, whatever order the parameters come in. It also gives null when there is no playlist. Hand-splitting on "&" is the approach the current code invites, but it would still mishandle links without the parameter. When the ID is null I make the intent null, so the existing intent != null check skips the launch and the row simply opens nothing. RainFragment has the same substring pattern for "v=", and it needs the same treatment, with a fallback to the last path segment for short links.

In didCompleteNetworkJob the adapter is refreshed from analysisJson, and then the raw reply is written to "WATER.json" whenever an activity is attached. If the reply parses to no entries, that write destroys the cached good data. Gating the write on adapter.getCount() > 0 keeps the last good copy. The on-screen list still gets replaced with the empty result, because setData runs first. RainFragment's "RAIN.json" write gets the same guard.

Tests should cover these cases. A playlist link followed by "&index=2" yields only the playlist ID. A link with no list parameter launches nothing. An empty or unparseable reply leaves the saved file untouched, while a reply that gives entries still overwrites it.